The checkout presenter refers to its reactive and JSON types and calls through short, unclear names (single letters and names like `b_2` and `a_2`). Nobody can tell at a glance what is being filtered, scheduled, subscribed or parsed. This makes the checkout flow hard to review and risky to change. It should use the ordinary public RxJava and Gson names so it reads like the rest of the codebase. Behaviour must stay exactly the same: the same event filter, the same main-thread delivery, the same fee parsing and the same payload serialisation.

Today the constructor parses the fees string with `gsonApi.k(fees, SseFees.class)` and builds `compositeSubscription` as a `b_2`. It then takes `RxBus`'s observable and chains `r` with a predicate passing only event type 66. Next comes `F(a_2.b())`, which is probably delivery on the Android main thread. `T` is given an `l<Event>` that eventually calls `listener.onCheckoutSent()`. The resulting `m` is stored with `compositeSubscription.a(...)`. Later, `onNextClick` receives `gsonApi.t(checkoutPayload)`. Reading the chain, these correspond to `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Subscriber`, `Subscription`, `CompositeSubscription.add`, `fromJson` and `toJson`.

I'll switch the imports to `rx.Subscriber`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`, and use the real method names throughout. I won't add local aliases or wrapper helpers; that would keep a second vocabulary alive. The semantics must not drift. The filter stays on type 66, and there's no `subscribeOn` here, unlike `DomainPricePresenter`'s bus chain, so I won't add one. I also have to confirm that `k` maps to the `Class` overload of `fromJson`. Elsewhere `l` was used with a `Type`, which suggests the two overloads were distinct names.

The same renaming is needed in the other market and inquiry presenters, where `TypeToken`, `JsonObject`, `JsonPrimitive`, `Pair` and the Rx operators appear under similar names. Whether `ApiViewModel` still unsubscribes `compositeSubscription` properly needs a look. A test should pin these down:
- a type-66 bus event triggers `onCheckoutSent` on the main thread, and other types don't;
- the fees JSON still deserialises into `SseFees`;
- the string passed to `onNextClick` is the same serialised `CheckoutPayload`, including the commission fields when present.